The autocomplete adapter's parameter and local names are opaque. Examples are `arrayList`, `i`, `view`, `viewGroup` and `inflate`, and they say nothing about their role. This makes the adapter harder to read and review than it should be, next to the filter that works with it. I want the constructor, `getItem`, `getItemId` and `getView` to use the conventional Android adapter names. Behaviour must stay exactly as it is.

Today the constructor takes `arrayList` and assigns it to `items`, then copies it into `allItems`. `getItem` and `getItemId` take a bare `i`. `getView` takes `i`, `view` and `viewGroup`, and inflates into a local called `inflate`. I'll rename these to `items`, `position`, `convertView` and `parent`, and call the inflated local `view`. Those names match the `BaseAdapter` signatures a reader expects. The filter's `performFiltering` and `publishResults` get matching names such as `constraint` and `adapter`, so the pair reads consistently.

This is a pure rename, so nothing about behaviour moves. `getView` still inflates a fresh view on every call with a null parent and never reuses `convertView`. Renaming the parameter makes that ignored recycle opportunity more visible, but changing it is a separate fix. In the constructor, the parameter named `items` shadows the field, so the assignment must keep `this.items`. The following `new ArrayList(this.items)` still reads the field. Existing tests should pass unchanged. A check that the constructor still copies into `allItems`, and that `getItemId` returns the position, would pin this down.